The MacroPDF settings screen in the scanner configuration part of the demo app no longer matches the reorganized dotrlib library. The library has moved its scanner settings to a register-based layout, so this screen still points at the old MacroPDF settings class, the old scan-config package and the old server-name location. It also depends on base-activity and dialog-builder classes with unclear one-letter names. The screen should compile against the current library and readable support classes. It should read and write the same header, escape-mode and transmit-decode-mode settings, and keep sending the value to the device on "18".

Right now the activity extends android.support.v7.app.d and builds its message dialog through c.a. The calls a, b, a and c on that builder are hard to tell apart. From their order they are probably the title, the message, the "OK" button and show. All settings go through a static MacroPdf class. Header has getHeaderEnabledStatus, enableHeader and disableHeader. EscMode has getEscMode, setEscModeGli and setEscModeNone. TransmitDecodeMode has a getter and setTransmitDecodeMode0/1/2. MacroPdf.getCommand() supplies the payload that sendConfigQuery sends with sendCustom("18", cmd) when Bluetooth is active and SignalLevel.getLevel() is 2. The reply name is set through ServerInfo.Reply.Target.setServerName(activityName).

The library now groups scanner settings by register rather than by symbology. MacroPDF's byte is an Extended.Small register, Option, under DeviceSettings.Scanner.Registers. SignalLevel has moved from ScanConfig to Scanner. ServerInfo now sits under DeviceModels.Connection.Session. The PostalCode, MicroPDF417 and GS1 Databar screens are moving the same way, to Control, SingleBit and Words.Basic. So I follow that pattern rather than keep the old names alive.

I could write a small local helper in the app that restores MacroPdf-style names over Option. But the sibling screens call the register accessors directly. A second naming layer in one screen would be the odd one out and one more thing to keep in step. I map each setting to its field instead. The header is Bit2, using isSet, set and clear. The escape mode is Bit3: clear for none, set for GLI, and get() for the loadSettings switch. The transmit decode mode is FieldAt0, read with get() and written with setTo0, setTo1 and setTo2 from onItemSelected. The parsed reply goes into Option.setValue. For the base class and dialog I switch to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The dialog text and its OK handler stay as they are.

Several edge cases need care. There is no getCommand on Option, so the payload becomes Integer.toHexString(Option.getValue()). That string has no zero padding, so a small value gives a single hex digit. I need to check whether the device side and whatever getCommand used to return expect a fixed two-character width. The loadSettings switch only handles 0 and 1, so Bit3.get() has to return the bit as 0 or 1, not its weighted value, or neither radio button is updated. FieldAt0.get() is passed straight to decodeModeSpinner.setSelection, so it must stay within macroPDFTransmitDecodeModeList. I should confirm how wide that field is in the register. The SignalLevel 1 and 3 behaviour, where controls are disabled and nothing is exchanged, should not change.

A few other things follow from this. The class comment still mentions MacroPdf.getCommand(), so it should be updated to describe the new payload. The project's support library dependency must provide AppCompatActivity and AlertDialog under android.support.v7.app. That probably already holds, since the other screens switch at the same time, but it is worth confirming in the build file. The screens not covered here probably need the same treatment before the app builds.

A test should pin down the bit positions. Setting a raw value with only bit 2 set should check the header box. Bit 3 should select GLI, and clearing it should select none. The low field values 0, 1 and 2 should map to the matching spinner positions. In the other direction, toggling each control should produce the expected Option.getValue(). The string passed to sendCustom with "18" should equal the hex form of that value, including one case where the value is below 16, so the padding question is settled on purpose.